The recent-activity query task only builds and reads against unclear helper names: a query type `w_2` with methods like `e()`, a cursor helper `b4.b_2.S`, and a column lookup `d_2.o`. It also reads the database through a repository slot that is named differently in the repository. The task should run its queries, look up columns and free each query through the Room library's own public API, under names a reader recognises. Every kind must keep returning exactly what it returns today, and each kind must keep its current cleanup.

`RecentActivityQueryTask` is a `Callable` that switches on `kind`. Kinds 0 and 1 map every row of the cursor into a list sized by `getCount()`. Kinds 2, 3 and the default kind map only the first row and return null when `moveToFirst()` is false. Kind 4 returns the first column as an int, or 0 when there is no row. Every branch casts `dao.database` to `RecentActivitySimpleDatabase_Impl` and opens the cursor through `b4.b_2.S`. Every branch except kind 4 resolves its fourteen column indexes through `d_2.o`. Kinds 1 through 5 close the cursor and then call `e()` on the query in `finally`. Kind 0 closes only the cursor, and `finalize()` calls `e()` for kind 0 only.

The problem is not the logic. The names are the problem. `w_2`, `S`, `o` and `e` say nothing about what they do. The query is really a Room query, so I want to type it as `RoomSQLiteQuery` and call `release()` on it. I also want `DBUtil.query` to open the cursor, and a column lookup named `getColumnIndexOrThrow`. The repository is being changed at the same time. It builds queries with `RoomSQLiteQuery.acquire` and binds them with `bindString` and `bindLong`, then hands them to `CoroutinesRoom.execute`. This class has to take the same type in its field and constructor, or the two sides will not agree.

I could add a thin wrapper that keeps the old call sites and forwards to Room. That would keep the unclear names alive in every branch, so I'd rather call the library directly. `DBUtil.query` takes two more arguments than the old helper. I pass `false` and `null`: no copy of the cursor into memory and no cancellation signal of its own. Cancellation is handled by the `CancellationSignal` the repository passes to `CoroutinesRoom.execute`. I still need to confirm that `false`/`null` matches what the two-argument helper did.

The column lookups still go through `d_2`, now as `d_2.Companion.getColumnIndexOrThrow`. I am leaving that class name alone here. I need to check that its companion really exposes that method with the same throw-on-missing behaviour that `o` had. The task reads `dao.database`, so the repository's first slot has to be named `database`. It also has to be visible as a plain field from Java, which means `@JvmField`. Otherwise this class would have to go through a getter. I'll make that rename in the repository, together with the other places that read the old `source` slot.

On cleanup, I am keeping each kind exactly as it is. Kinds 1 to 5 release only after the cursor is closed, and both calls stay in `finally`, so they still run when mapping throws. Kind 0 keeps closing only the cursor, and `finalize()` keeps releasing the query for kind 0 alone. Relying on `finalize` to free a query is fragile, and that probably deserves its own look. It is a behaviour change, though, not a rename, so it does not belong in this step. The comments that mention `e()` should say `release()`, so they stay accurate.

A test should pin down each kind's result. Kinds 0 and 1 should give an empty list on no rows and one entry per row otherwise. Kinds 2, 3 and the default kind should give null on no rows and the first row otherwise. Kind 4 should give 0 on no rows and the first column otherwise. For kinds 1 to 5, the test should check that `release()` is called exactly once, after the cursor is closed, even when a column is missing and the lookup throws. For kind 0, it should check that `call()` does not release the query. Nullable fields such as `drawableIds` and the two frequencies should round-trip through the insertion adapter and come back the same.